Query and input classes declare their optional variables with an unclearly named wrapper type, Z_2. Callers want to build these queries with Apollo's standard `Optional`. The omit-when-absent behaviour of the request payload must stay exactly as it is now.

Today GetEventScreenScoreBoardQuery takes `filter: Z_2<Any?>`. Its `d()` writer emits the filter variable only when the value is a Y_2. Any other Z_2 leaves the variable out entirely rather than sending null. The query and input classes around it use the same pattern: GetGroupsQuery, GetEventFixturesQuery, MarketUpdatesSubscription and the input types. Some of them also default to X_2 for absence. I will retype these declarations to `Optional` from Apollo's api package directly. A typealias would keep the unclear name in every public signature, and callers would still have to learn what Z_2 means. Where X_2 is used as the absent default, it becomes `Optional.Absent`.

The `value is Y_2` branch in the writer stays unchanged. Its doc comment only needs the wording updated. This relies on Y_2 being a kind of `Optional`. The FixturesQueryFixtureFilter assignment suggests that, but I still need to check it. If it does not hold, the check would never match and the filter would silently vanish from requests. A test should pin down that a present filter is written, and that an absent one produces no "filter" key at all. Equality of the data class across equal variables should also still hold.